The player's own data is reached through the game's stage object today: the player unit, and in the server update path also gold, ghost money, stamina, extra stamina and real money. That ties per-player state to the stage and makes it awkward to reason about who owns what. I want the session, reconnect and battle loaders, and the server packet handler, to reach the player and the player's stats through the game manager's own place for player stats. Loading behaviour must not change: position, move speed, effects, extra stats, the silence or lock flag, and the added item.

Right now this loader reaches the player through GameManager.getInstance().getStage().getPlayer() every time. It uses that path to warp the player with two shorts and a byte read in buffer order, to re-set move speed from its own value, and to give SpriteManager the unit id. It also passes the player to readEffectList and readExtraStats, sets the silenced flag from the game state, and takes the BattleUnit whose coordinates feed the item added afterwards. The sibling reconnect and battle loaders follow the same pattern, and the server packet handler reads and writes currencies and stamina through the stage as well.

The work is to send every one of these lookups through getPlayerStats() instead of getStage(). In this file I plan a strict one-for-one swap at each call site. The existing local `unit` suggests another route: fetch the player once near the top and reuse it. That would reorder when the lookup happens compared with the stream reads and the other calls, though. I would rather not mix that into a change of ownership, so every expression keeps its place and its order. The warpTo arguments still evaluate left to right, so the read order stays as the comments describe. The setMoveSpeed(getMoveSpeed()) call stays exactly as it is. Its purpose is unclear, and it isn't mine to change here.

The silence branches must keep their exact conditions. An active state sets silenced to true, type 0x02 or 0x01 sets it to false, and any other type leaves it alone. The battle loader does the same with setLocked. The item must still be added after the position and extra-stat blocks, so it uses the new coordinates.

Other code still needs a look. Anything that still reads the player or currencies through getStage() would now see separate state, so I'll search the project for getStage().getPlayer() and for the stage's currency getters and setters. For tests, I'd feed a session packet with a position block and check the player's coordinates, the sprite manager's player id, and where the item lands. I'd cover the silenced flag for an active state, for types 1 and 2, and for some other type. In the server handler I'd check that a gold change from 100 to 250 shows 150 and stores 250.